The editor's bottom panels are built on several separate base classes, so the host cannot treat them the same way. The frame style panel should sit on the one shared panel base like the others, and still load its frames in the background.

Right now FrameStylePanel extends base.BasePanel. initViews shows the loading state and calls load(). That runs the loadData(Object) override off the UI thread and returns the FrameBean to onDataLoaded. The other panels are moving onto the single panel.BasePanel, which the host drives through show, hide and the placement flags. FrameTabPanel and TemplateGalleryPanel are moving too. As far as I can tell, the shared base starts the background load with a no-argument loadData() instead of load(). So this panel needs the new import and the renamed call, and the comment should match. The overload is worth checking. The no-argument loadData() trigger and my protected loadData(Object) hook have different signatures, so the override should still be the one that runs in the background.

The asynchronous contract does not change. frameBean stays null until onDataLoaded, and selectTab must not run before then, so I keep that comment. The old base classes and any remaining callers of load() still need a look. A test should check three things: opening the panel shows loading, onDataLoaded receives a FrameBean, and no tab selection happens before the data arrives.